FNT font conversion and a few glyph edge cases go wrong without any error. If an FNT file can't be read, or lacks the characters the filter asks for, conversion still writes output: a header with a height of 0, or characters left with old values. An FNT font with a height of zero crashes when its character arrays are written. A glyph one pixel wide reads pixels outside its own column. Read failures should reach the caller, and zero-height fonts should produce the normal "no raster information" output. Single-column glyphs should convert cleanly.

In ResourceFontChar, the edge pass for each row reads the pixel at column 1 as the right neighbour of column 0, and the pixel at imageWidth - 2 as the left neighbour of the last column. With imageWidth of 1 these are column 1 and column -1. Neither belongs to the row, so the pass probably reads a neighbouring row or runs past the buffer. A single column has no neighbours, so I want both reads to give 0 when imageWidth is not greater than 1. The character-array writer divides charImage.length by charHeight to get bytes per row. A zero-height FNT font makes that a division by zero. A width of 0 when charHeight is 0 falls into the existing charWidth == 0 branch, which already prints the "does not contain any raster information" text.

The larger problem is that FNTFontException is swallowed. It happens in createImage, in ResourceGlyphTable.createTable, in ResourceFont.createResourceFont and in getFontCharSize. The result is stale fields, a height of 0, or a size of 0, and output that looks valid. I could log and carry on, but the caller can't tell the result is broken. So I'll rethrow from each catch and declare throws FNTFontException up the chain. That covers the ResourceFontCharTable constructor and createTable, the ResourceFont constructor, and ResourceFontCArray.writeArray and writeFont. The createImage doc comment that promises unchanged fields on failure has to go. While I'm in createResourceFont, height is a byte cast from pixHeight, which truncates large heights. I'll widen it to short.

Tests should check three things. An FNT file without the filter's characters must throw FNTFontException. A zero-height FNT font must produce characters containing the raster-information message. An 8-bit installed-font glyph one pixel wide, such as 'l' at size 10, must produce a binary structure whose length equals id.getSize().